SQL completion has two problems. When completing table or column names, every matching name from every schema comes back in one alphabetical list. The user's own tables get buried among system and foreign objects, so typing "select * from " does not put something like EMP first. Completion also fails on bad input: a position past the end of the text, or a missing text, makes the request error out instead of completing. The user's own schema's names should come first, followed by names from other schemas. An out-of-range position should be treated as the end of the text, and a missing text as empty.

Right now `complete` takes the text and pos as given and calls `text.substring(0, pos)`. A null text, a negative pos, or a pos beyond the length throws, and that probably turns into an error response from the insight service. I'll treat null as an empty string and clamp pos into the range zero to text.length(). A position of 99 on "sel" then acts like the end, and the completer returns SELECT as it would there. I prefer clamping over rejecting because the client's cursor can drift past the text, and a sensible answer is more useful than a failure.

For ordering, `names` collects `TABLE_NAME` or `COLUMN_NAME` into one TreeSet, so everything comes out sorted alphabetically regardless of schema. The metadata rows from `getTables` and `getColumns` both carry `TABLE_SCHEM`. I'll read `conn.getSchema()` once in `complete` and pass it into `names`. That method then splits the rows into two sorted sets, own and others, and emits own first. I use `Objects.equals` because either the current schema or a row's schema can be null. If a name exists in both the own schema and another one, it should appear only once, in the own group, so I remove the own names from the other set before emitting. I could instead filter the query to the current schema, but that would hide other schemas' tables entirely. A custom comparator on one set would be harder to read than two sets.

The test should request "select * from " at position 14 and check that the items start with the EMP table. It should also check that "sel" with position 99 yields exactly the SELECT keyword. The existing prefix and 400-status checks should keep passing unchanged.